After signing in with a current room, the main screen should stay open even when the server answers the message list request with status 200 and an empty body. Today an empty answer like this can reach a handler that assumes a parsed JSON object with a "code" field. That can break or close the main screen instead of quietly ignoring the useless reply.

The response handler in MyFragment parses the body with JSONObject.parseObject and then calls getString("code") on the result. With an empty body, fastjson probably returns null, so reading the code throws before the "200" check can reject the reply. I want a missing object treated like a non-"200" code. So the guard becomes one condition: jsonObject == null, or "200".equals on the code fails, and the handler returns. Putting the string literal first also covers a missing "code" field, which the old code.equals call would have tripped on. I still need to check whether /msg/pagingList is handled by MyFragment or by other handlers using the same parse-then-read pattern, and fix those the same way.

The test in NewMainActivityTest should pin down what the user sees. It answers /msg/pagingList with 200 and an empty body and signs in with a current room. It then waits until OkGo's dispatcher has no running calls, so every answer has been delivered. Finally it asserts that the main activity is not finishing.